The presenter-side naming in the MVP contracts is misleading. The shared interface that gives presenters `close()` is called a "view". The settings presenter's rating flag is named as if it tracked an Instagram login. Other leftover Instagram-era names cause the same confusion. Rename them so each name says what the thing is and does.

Today every presenter interface, including `SettingContract.SettingPresenter`, extends `BaseView`. That type only declares `close()` and is documented as something that can be shut down and drop its references. It is the presenter side, not a view. The settings presenter also exposes `setInstaLoggedIn(boolean flag)`, but the implementation just forwards to `settingsStore.setRatingEligible`. The activity calls it with false after `AppIntents.rateApp` succeeds in the rate dialog. So the name hides what it really stores.

I'll rename the shared type to `BasePresenter` and the method to `setRatingEligible(boolean eligible)`, matching the store. The alternative is to keep the old names and add comments, which leaves the confusion at every call site. Every contract's import and `extends` clause has to change too: download, media, video and background. The same goes for `SettingPresenterImpl` and `SettingActivity`'s listener and method names. Behaviour must stay the same. A test should pin that confirming the rate dialog still writes false to the rating-eligible setting, and that a throwing `rateApp` leaves it untouched.